The listener and task classes wired up in `StackShotFrame` have names that say nothing about what they do, or are misleading. Examples are `ControlsFocusLostListener2`, `PanelCommandListener3`, `SidePanelStopListener`, `HistoryRemoveListener` and `TimerUpdateTask`. Reading the constructor, you cannot tell which field, button or combo a handler serves without opening each class. That makes maintenance error-prone. Each of these helpers should be named after the control and action it handles, such as the f-number field commit, the sensor preset delete, or the infinity move. The frame's behaviour must stay exactly the same.

Today the `StackShotFrame` constructor attaches a separate small listener class to almost every control, passing `this` so the listener can call back into the frame. The lens preset combo, the delete buttons, the focal length, f-number and pupil ratio fields, the four sensor size fields, the start and end FOV fields, and the target FOV, magnification, hyperfocal and infinity controls each get one, and some get two. The window gets a close listener. `refreshAndWait` and `refreshView` each build a task object and run it on the event dispatch thread. The wiring works. The problem is purely the names.

The names carry no meaning. The f-number field gets `ControlsFocusLostListener` and `ControlsFocusActionListener`, while the pupil ratio field gets `ControlsFocusLostListener2` and `ControlsThirdActionListener`. The sensor width and height fields are served by `SidePanelFocusLost*Handler` and `PresetRefreshListener2`, `PanelCommandListener`, `PanelCommandListener2` and `PanelCommandListener3`. The lens preset delete button uses `HistoryRemoveListener`, and the target FOV field uses `SidePanelResetListener`. `refreshAndWait` runs something called `TimerUpdateTask`. To find out what any of these does, I have to open the class and follow the call into the frame. Numbered suffixes make mistakes easy when adding or moving a field.

My plan is to rename each helper after the control and the action it forwards to. Each focus listener's `focusLost` should call exactly one frame method, such as `commitFNumber`, `commitPupilRatio`, `commitSensorWidth`, `commitSensorWidthPixels`, `commitSensorHeight` or `commitSensorHeightPixels`, and the matching action listener should call the same method. The start and end FOV action listeners call `commitStartFov` and `commitEndFov`. The target controls call `moveToTargetFov`, `moveToTargetMagnification` and `moveToInfinity`. That gives names like `FNumberFocusListener`, `SensorHeightPixelsActionListener` and `InfinityMoveListener`. The two tasks become `RezeroPositionsTask` and `InfinityFieldColorTask`. I am leaving the frame's own method names `refreshAndWait` and `refreshView` as they are, to keep this change narrow.

I could collapse these classes into lambdas or anonymous classes inside the constructor, which would remove the naming problem altogether. I am not doing that. The codebase consistently uses package-private classes holding a reference to the frame, and keeping that shape means each renamed class keeps its one-line body. It also keeps the constructor wiring structurally identical, so review is just a matter of matching names. Switching styles would touch far more code for no behavioural gain.

Every old class has to go and be replaced by its renamed counterpart in the same package. I also need to check that nothing else in the project references the old names. Because these are package-private, a search within the package should be enough, though I still need to run it. The same goes for the callback methods the renamed listeners call, such as `commitFocalLength`: I must confirm that each old listener called the method its new name implies. A handler that quietly forwarded to a different field than its control is exactly the kind of slip that generic names would hide. The close listener, the two preset-select popup listeners, the preset save actions and the editor focus handlers get the same treatment.

For verification, the build compiling cleanly is the first check, since any stale reference will fail there. Beyond that, a test should pin down the wiring itself. For each text field, firing its action or losing focus should invoke the matching commit on the frame, and the focus and action paths for one field should hit the same method. The preset delete buttons and the target move controls should trigger the right operation. `refreshAndWait` and `refreshView` should still run their task directly when already on the event dispatch thread.